The pager adapter for the three-tab screen (new civil, old civil and diplomatic plates) extends a base class with unclear names and overrides methods called c, d and k. That is hard to read and maintain. It should build on the standard fragment pager adapter, using its usual method names, with the same tab order and titles, consistent with the other country adapters.

Today the adapter extends m0_2 and overrides c() to return 3, d(position) to pick a title resource, and k(position) to build a RegionListFragment for new civil, old civil or diplomatic plates. The file already imports Fragment and FragmentManager by their readable names, so only the base class and the three method names are opaque. I want the class to extend FragmentPagerAdapter and override getCount, getPageTitle and getItem, leaving the bodies alone. A local alias or wrapper would just keep the confusion around.

This can't happen in isolation. The other pager adapters move the same way, and the code that passes adapters around changes from m0_2 to FragmentPagerAdapter: TabGroupCreator's local variable and App.tabGroupFactory's return type. The comments here still mention "d and k", so I should check and reword them. A test should confirm that getCount is 3, that positions 0, 1 and 2 give matching titles and fragments, and that any other position still throws from both getPageTitle and getItem.